The activities pass bare numbers to each other and to the framework. Record type 1 means "new diary", result code 7 means "diary written", 8 means "diary deleted", 0 and 2 mean gallery or camera, and a 0 passed to logout means the private storage mode. Nothing ties the sender's number to the receiver's check, so a mismatch fails silently. We want these values named in one shared place and used the same way everywhere, with no change in behaviour. That way the code reads clearly and the two ends of each exchange cannot drift apart.

In DiaryActivity the compose button starts NewRecordActivity with "recordtype" set to 1. onActivityResult then checks resultCode against 8 to drop a deleted diary from the list and against 7 to refetch after a new post. The logout path calls UserHelp.logout with a literal 0 for the mode. The onScroll listener still has the meaningless names paramInt1 to paramInt3. Each of these numbers matters only because some other activity uses the same value. DiaryDetailActivity calls setResult(8, ...) after a delete. NewRecordActivity probably returns 7 after posting, which still needs a look. A reader of DiaryActivity cannot tell any of this from the code.

I'll use the shared constants on ApplicationConstant. OP_NEWBLOG replaces 1, BLOG_WRITE replaces 7 and BLOG_DELETE_RESULT replaces 8. For the logout mode I'll use MODE_PRIVATE, which is the framework's own name for 0, instead of a constant of our own. The onScroll parameters get their standard names: firstVisibleItem, visibleItemCount and totalItemCount. Only naming one side would not help much, so I'll make the same change in the other activities. DiaryDetailActivity gets BLOG_DELETE_RESULT and MODE_PRIVATE. CommentDetailActivity gets OP_BLOGCOMMENT for type 2. AlbumListActivity and HomeActivity get FROM_GALLERY, FROM_CAMERA and RESULT_OK for the picture flow, plus OP_NEWBLOG in HomeActivity. While there, I'll drop the obvious leftovers: redundant casts, dead statements, and the static KEYCODE_BACK reached through an instance.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break delete-sync or refresh. Before touching callers I'll check in ApplicationConstant that OP_NEWBLOG is 1, BLOG_WRITE is 7, BLOG_DELETE_RESULT is 8, FROM_GALLERY is 0 and FROM_CAMERA is 2. NewRecordActivity also needs to compare "recordtype" against the same names. A test should start NewRecordActivity from DiaryActivity and post, then confirm the list refetches. It should also delete a diary from the detail view and confirm that entry leaves the list. Finally it should confirm that a logout with arg1 of -1 still clears the stored user and opens LoginActivity.